The bottom pay sheet cannot be used yet. No page has a way to open it. It has no real constructor, so it never gets its page, context, request or result listener. Every bill it creates goes out with goods id 0 instead of the goods the user picked. The WeChat payment-result receiver it registers is never created, so a WeChat payment is never reported back.

The upcoming VIP centre needs to open the sheet for the chosen goods and quantity and refresh the profile once a payment is reported. That screen cannot work until the sheet is fixed.

`CustomView` builds its bill request from fields: `payMethod`, `quantity` and a hard-coded `gid` of 0. It then posts the bill through `request` and hands the result to `AliPay` or `WxPay` using `context`. Its only constructor is a protected no-argument one that calls `super(null)`. Nothing ever assigns `fragment`, `activity`, `context`, `request` or `listener`, so the request path would fail on null fields. On the WeChat branch, `context.registerReceiver(wxReceiver, …)` is passed a `wxReceiver` that nothing creates, so the result broadcast has nowhere to land.

I want one way in for callers: a static `show` on `PayBottomSingleDialog` that takes the page, the goods id, the quantity and an `OnItemClickListener`. It builds an XPopup with destroy-on-dismiss and shows a `CustomView`. The constructor takes the same four values. It derives the activity and context from the fragment with `requireActivity`/`requireContext` and creates its own `XHttp.custom()` request. It also stores a new `gid` field, which replaces the literal 0 in the bill params. I prefer `requireContext` to plain `getContext` because a detached fragment should fail right at construction, not later inside the request callback.

For WeChat, I build a `WxPayReceiver` right before registering and give it a back-reference to the `CustomView`, so it can reach the listener and dismiss the sheet. That class probably already exists in the project, but I still need to check that it has a `customView` field it can write to. I also need to check where `wxReceiver` is unregistered, probably on dismiss. The field is now non-null only after the WeChat path runs, so any unregister must cope with it being null when the user paid by Alipay or closed the sheet. The VIP centre page is the first caller. It passes the checked radio button id as the gid and a quantity of 1, and refreshes the profile in the listener.

A test should check that the bill posted to `postBill` carries the gid and quantity given to `show`, and the payMethod chosen. It should also check that on the WeChat path the registered receiver is non-null and points back at the sheet that opened it. Finally, it should check that constructing the sheet sets the context, activity and request from the fragment, so no field the request path touches is left null.